The Instagram row on the settings screen shows a bare number from PreferenceManager.getInstagramCount(), both when the screen opens and right after an Instagram login succeeds. That number says nothing about which account is linked. The row should show the linked Instagram username, so the user can see who they are signed in as.

SettingsActivity fills countText (settings_text_insta_count) in two places. In onCreate it does this after wiring instagramLayout. In the auth listener's onSuccess it does this after storing the token with PreferenceManager.setInstagramToken. Both places use "" + PreferenceManager.getInstagramCount(), so the linked account shows up as a count. What the user wants here is an identity, so I will switch both calls to PreferenceManager.getInstagramUserName(). They must be kept in step, or the label would change meaning after a fresh login.

I still need to confirm that getInstagramUserName exists in PreferenceManager, and check what it returns before any login. If it returns null, the "" + concatenation prints the text "null", so an empty default would be better. I also need to check that the username is actually stored before onSuccess runs. If only the token is saved at that point, the label may show a stale or empty name right after login. A test should link an account and then check that the label shows the username, both immediately and when the screen is reopened.